The capture item renderer still refers to the text styles as TextStyles.bodyMedium and TextStyles.bodySmall. Those names no longer match how the shared text style constants are named. The highlight text and its optional note should keep their current styling under the constant naming the project now uses.

The renderer draws a highlight's text in theme.textSecondary using the medium body style. If the note is neither null nor equal to uf.l_2.e0, it draws a second line in theme.textPrimary using the small body style. Both calls go through x0.h7_2.b and name the style as a lowercase field on TextStyles. The style constants are being renamed to upper snake case, BODY_MEDIUM and BODY_SMALL, as part of a wider cleanup of names. So these two references have to follow the rename. Otherwise the file stops compiling.

Only the field names change. The colors, the 131066 flags argument, the composer group calls and the branch that skips an absent note all stay as they are. I should probably search for other users of bodyMedium and bodySmall across the project, since a missed one is a build failure. There is no change in behavior for a test to pin down. A successful build is the check, along with the existing rendering staying identical.